The code that switches airplane mode on and off, for the KILL and OPEN cases, refers to an intent action name the Android SDK does not provide, so the file does not build. It should compile and announce the airplane mode change with the platform's own action.

When wireless is active and the moment is KILL, the code writes AIRPLANE_MODE_ON as 1 to Settings.System. When wireless is inactive and the moment is OPEN, it writes 0. In both cases it then broadcasts an intent with a boolean "state" extra. The intent is built from Intent.ACTION_AIRPLANE_MODE, which is not a constant on Intent, so compilation fails. The SDK name is Intent.ACTION_AIRPLANE_MODE_CHANGED. Its string value is, I believe, the same action receivers already listen for.

The fix is to use that constant in both branches. The settings writes, the "state" extras and the act flag stay as they are. I could hardcode the action string instead, but that would hide typos that the compiler catches for a named constant. Whether recent platform versions still accept this settings write and broadcast from an app needs a separate look. A test should check that KILL sends the changed action with state true, and OPEN sends it with state false.